Items that carry EPG start and end times are sometimes shifted to UTC more than once, because nothing records whether an item's times have already been converted. Each item needs to remember whether its times are already in UTC, so that repeated processing leaves them unchanged.

Item holds schedule data such as endTime and epgTempDuration, along with display flags like openInNativeBrowserEnabled, but it does not track whether its times have been adjusted to UTC. Whatever code does that conversion probably cannot tell a raw item from one it has already shifted, so if the same Item instance goes through it again, the offset is applied twice. I can't tell from the time values themselves whether they have been converted, so the item has to carry that state explicitly.

The simplest place to keep it is a boolean convertedToUtc on Item. It defaults to false for new items, with a getter and setter in the same style as the other fields. The conversion code elsewhere still needs to be updated to skip items where the flag is set and to set it after converting; I still need to look at which callers do this. A test should convert the same item twice and check that its times change only once.